Many transformations register the MDX query node type they apply to with a bare magic number, 1002. Readers cannot tell what it means, and nothing ties it to the node type definition. The registrations should name the MDX query node type explicitly so they stay correct and readable.

In WrapCalculationToMeasure, the constructor sets mName, mPassNumbers to pass 5, and mTypes to the literal 1002. The transformation engine probably uses mTypes to decide which AST nodes the transformation visits. Here 1002 means the MDX query node, but only someone who knows the numbering would see that. The same literal is repeated across many transformations, such as ValidateMDXQuery, RemoveQueryDefaultMeasure, SetNullBehaviour and the V5-to-MDX retrieval passes. If the numbering ever changes, every copy silently breaks.

I'm replacing the literal with OLAPNodeTypeEnum.MDX_QUERY and adding the import. I'm using that constant rather than adding a local constant to each class or to AbstractV5ToCogMDXTransformation, because the node-type enumeration is where the value belongs. This relies on MDX_QUERY being an int constant equal to 1002, which still needs a check. If it were a different value, these passes would stop matching MDX query nodes. Behaviour should not change otherwise. A test should confirm that this and the sibling transformations still report the MDX query type and still fire on an MDXQuery node.